The prompt dialogs refer to their left, right and single buttons by name, but the common prompt dialog binding only exposes generic fields text1 through text5. Callers cannot reach the buttons under the names they use, so the binding needs to provide those names.

Today ZyLayoutDialogCommonPromptBinding holds a root ConstraintLayout and five TypefaceTextView fields, text1 to text5, all set from constructor parameters. The prompt dialog code reads the buttons under button-specific names that the binding lacks. I'll add three final, non-null aliases: dialogLeftBtn pointing at text2, dialogRightBtn at text3, and dialogSingleBtn at text4. They are assigned in the constructor, so they always point at the same view objects as the existing fields.

I'm choosing aliases over renaming text2–text4 because other callers probably still use the generic names, and this keeps the constructor signature unchanged. The same approach fits the sibling bindings for the toast and splash-info dialogs. The text-to-button mapping is the risky part. Whether text2, text3 and text4 really are the left, right and single buttons in the layout still needs a look. A test should inflate the binding and check that each alias is the very same view as its textN field.